The face liveness screen sets the camera into video mode through a project-local `controls.CaptureMode` wrapper. The other camera screens are being moved onto the camera library's own control types. This screen should also use the library's video mode, so every camera screen configures the camera the same way.

Right now `FaceLiveness` imports `controls.CaptureMode` and calls `cameraView.setMode(CaptureMode.VIDEO)` before it picks an HMS or non-HMS frame processor. The other activities are being switched to the cameraview library's enum `com.otaliastudios.cameraview.controls.Mode`. That covers `Hologram`, `FaceLivenessMatchingHMS` and `FaceLivenessMatchingAuto`, and the facing, flash and size-selector setup in `BaseCameraActivity` moves to the library's types too. If this file keeps the local wrapper, it becomes the one holdout. Every remaining reference to `controls.CaptureMode` also has to go before that type can be dropped.

The fix is only the import and the single `setMode` argument, using `Mode.VIDEO`. I want the import, not a fully qualified name, to match `Hologram`. Facing still goes through `parseCameraFacing`, and I'm leaving that helper alone here. Whether it should return the library's `Facing` needs a separate look. After the change, a grep for `CaptureMode` across the project should come up empty. A quick check should also confirm that the view still records video in both the HMS and non-HMS paths.